The wheel view builds its three colour strings by reading each hex colour resource and sticking a "#" in front, and it repeats that step three times in its constructor. I want this done through the project's shared string helpers so the colour handling is consistent and has a single place to change.

Right now the WheelView constructor reads three colour resources, the selected, drawable and disabled text colours, from ColorIds via getResources().getString. It prepends "#" to each so that Color.parseColor can parse them, because the resources hold bare hex digits. The same concatenation appears three times. A helper that takes the context, the resource id and a StringBuilder already seeded with "#" gives one path for turning a colour resource into a parseable string. Passing the builder in lets the caller choose the prefix, so I keep writing "#" at each call site rather than baking it into the helper.

Strings.colorHex in app.shared.text.helpers is probably meant for exactly this. I still need to check that it appends the resource text to the builder and returns the full string, not just the digits. If it returns only the digits, the "#" would be lost and parsing would fail. The explanatory comment still holds. A test should check that the three fields come out the same as before, each starting with "#" and followed by the resource's hex.